Consent retry after a network failure hangs off a class with an unclear name, u_2, taken from androidx.core.app. Its fields f, g and h are cast by hand, and it is started through an unclear q(). I want a readable, typed class owned by the ads library.

When the consent info update fails with INTERNET_ERROR, ResultHandler clears isChecking. It then lazily creates owner.consentCallback as a u_2 from androidx.core.app, built with the owner and the application context, and calls q() on it. Nothing about u_2 says it registers a network callback and asks for consent again once a network is back. AdManager also has to cast its fields to ConnectivityManager, AtomicBoolean and a work-constraints type just to unregister in pause and teardown. I am replacing it with ConsentNetworkWaiter in this package. It takes the same constructor arguments, has a register() method, and exposes typed connectivityManager, networkCallback and registered fields.

ResultHandler keeps the same structure: create the waiter only if it is null, then register it. register() uses compareAndSet, so a repeated failure or a resume call does not register twice. The consentCallback field in ConsentHelper, AdManager's resume/pause code and the test's networkCallback lookup all have to move over together. The test should still check that an INTERNET_ERROR failure leaves networkCallback registered with the ConnectivityManager.